The state and event classes in the withdraw and top-up flows, and a few other value classes, check fields for equality through a project-local helper, `lang.Equality`. One class calls it as `equal` while the others call `areEqual`. We want every one of these `equals` implementations to use the Kotlin standard runtime's null-safe equality check, the same one the rest of the Kotlin-interop code relies on. That leaves one consistent, well-known equality primitive across the codebase, so the local helper no longer needs to be kept in step. Equality results must not change.

In `WithdrawState.equals`, after the cast each reference field is compared with `Equality.areEqual`: `amountText`, `amountValue`, `primaryMsisdn`, `primaryMno`, `secondaryMsisdn`, `secondaryMno`, `pinCode`, `errorMessage` and `errorData`. The enum `selectedNumberType` and the primitive flags (`showPinModal`, `pinError`, `isSubmitting`, `isAmountError`, `canConfirm`) use `!=`. The same pattern repeats in `TopUpState`, the top-up intents, `OnPinDigit`, `OnAmountChanged`, `DrawResult` and `ItemCoordinates`. The codebase therefore depends on a home-grown equality utility when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise delegates to `equals`.

The plan is to replace the import and each call with `Intrinsics.areEqual` and leave the enum and primitive comparisons alone. The `hashCode` side, which goes through `HashUtil`, also stays as it is. I could delete `lang.Equality` outright or turn it into a thin wrapper, but a wrapper keeps the indirection I am trying to remove. It is better to point every call site at the runtime function directly and decide about the helper once nothing references it. Some files import the class and others use the fully qualified name (`DrawResult`, `ItemCoordinates`). I'll keep each file's existing style to keep the change small.

`VerifyOtpData` calls `Equality.equal` for `pin` rather than `areEqual`. It needs a check: if `equal` had different semantics, moving it to `Intrinsics.areEqual` could change results. Intrinsics treats two nulls as equal and null versus non-null as unequal, and I'm assuming the local helper behaves the same way. That assumption also needs confirming before relying on it. A search for any remaining `lang.Equality` references is also needed before deciding about the helper. The build must have the Kotlin stdlib on the compile classpath for these Java sources, which is probably already true.

Tests should pin down that `WithdrawState` instances differing in a single field compare unequal. Identical instances, including ones where nullable fields are null on both sides, should compare equal. A null on one side only should compare unequal. `VerifyOtpData` needs the same null-versus-null check on `pin`.